The foreground-service start fallback checks the logger's level by hand and then calls the platform log directly, apart from the rest of the work logging. Those warnings should go through the library's standard work logger, matching other call sites, with the same warning-level filtering.

Right now, when startForeground throws ForegroundServiceStartNotAllowedException or SecurityException, the code gets the WorkLogger, reads its loggingLevel, compares it against 5 (Log.WARN), and calls Log.w itself. That duplicates the filtering the logger should own. It also sets this spot apart from the other call sites I am moving to androidx.work.Logger.get(), such as the network state reader, the claim task and the foreground registry move. I would rather call logger.warning(tag, message, exception) and let the logger decide whether to emit. That keeps the tag, SystemForegroundService.TAG, and the message text as they are, and it keeps the existing return-after-success flow.

The edge case is level behaviour. Warnings should still appear at level 5 or more verbose and stay suppressed otherwise. That holds only if Logger.warning applies the same threshold, and I still need to confirm it does. A test should install a logger at a level above WARN and one at WARN, force each exception, and assert the warning appears only in the second case, with the exception attached.